The theater result list's long-press menu, and the other result-list handlers that share its pattern, read the selected row through the list's adapter under an older field name. The business listener also keeps the selection in a different index field. The result list should expose one adapter field, and all these handlers should read the row from it. That way the code builds and every screen acts on the row the user picked.

Today the theater context-menu listener saves the long-pressed position in resultList.selectedPosition. It then calls resultList.listAdapter.getItem twice: once to skip empty rows, and once to copy the POI's Place so it can decide whether to enable Call. The result list's adapter is now known as resultAdapter. The business listener already uses that name, so listAdapter is the stale reference. The fix is to point both getItem calls at resultAdapter and keep everything else as it is. Position handling, the null check, menu ids and order, and the phone-number test all stay the same. Keeping a second alias field on the list would let the two names drift apart, so I'm not doing that.

Other readers need the same rename. That covers the theater item-click listener, the movie request handler and the address adapter. The business listener should also switch from selectedIndex to selectedPosition. The movie handler probably still reads selectedIndex, which needs a look. A test should long-press a real row and an empty row. The real row should give the menu with Call enabled only when the first phone number is non-empty. The empty row should give no menu.